The exchange success dialog cannot be opened by the exchange screens, which hold an ordinary support FragmentManager. Its show method expects an unclear manager type and it calls unclear helpers. It should accept the standard manager, close on confirm, and show the coin count.

Today the `show` method of ExchangeSuccessDialog takes `android.support.v4.b.r`, which is an unclear type. The confirm listener calls a bare `a()`. The description text comes from `a(R.string.exchange_result_succeed, goodsInfo.getCoin())`. A caller holding `android.support.v4.app.FragmentManager` cannot pass it to `show`, and the meaning of the two `a` calls is unclear. Other CenterDialogFragment subclasses, such as GiftPreviewDialog, already take a plain FragmentManager and pass it to `showDialog`, so matching that signature is the natural fix. A wrapper or cast would keep the odd type around.

Going by their context, the two `a` calls mean the fragment's dismiss and its formatted getString. I'll use `dismiss()` and `getString(...)` directly. The Html.fromHtml parsing of the formatted string stays as it is, so markup in the resource still renders. Callers probably need a look to be sure they pass a support FragmentManager. A test should check three things: the dialog opens from a FragmentManager, confirm closes it, and the description contains the goods' coin value.